Calls to LogToFile.write across the app pass bare integers like 3, 4 and 6 as the log level. It is hard to tell from these numbers which severity is meant, and easy to pass the wrong one. The calls should state their level by name, using the standard Android level constants, and logging behaviour should stay the same.

Right now JournalList calls LogToFile.write(6, ...) in the constructor's catch block and LogToFile.write(3, ...) in its ItemAdded and ItemRemoved handlers. The same style shows up in ContactDialog, ContactGroupActivity and WebService, where 4 marks info-style messages such as "onCreate" or "Processing Request". These numbers match android.util.Log's priorities: Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6. So I can swap each literal for its named constant without changing the value passed. I'll use the existing Android constants rather than define our own in LogToFile, because they are already the shared vocabulary and they match exactly.

JournalList does not import android.util.Log yet, so I need to add that import, and probably in the other files as well. I keep every level exactly as it is, even where a caught exception in ItemAdded is logged at DEBUG. Changing severities belongs in a separate decision. Since the integer values are the same, a test would only need to confirm that LogToFile still receives 3, 4 and 6. There are more files to sweep, so I'll search for remaining numeric calls to LogToFile.write.